In the big list screen for 现场检查情况 (XcjcqkBigListActivity), the list's backing data is changed off the main thread while parsing a response, and on a refresh it is emptied without telling the adapter. The RecyclerView can then fall out of sync with its data, which risks inconsistency crashes or stale rows. All list changes should happen on the UI side, with the adapter notified each time.

Right now a refresh calls newJcDetailList.clear() before the request goes out and never notifies companyCheckListAdapter. The list stays empty until the response or a failure, while the adapter still thinks it holds the old rows. The parser is worse. It adds each XcjcqkWeekBean straight into the activity's newJcDetailList and returns that same object. Parsing probably runs on a background thread in the HTTP callback, so the adapter's data changes under it. In onResponse the local variable shadows the field but is the same object, so its size is the running total. I'll keep it that way, because the isFirstLoad empty check and the code after it use that total.

The fix is to have the parser build a fresh pageList and return only that page. onResponse, which I expect runs on the main thread, then takes the field explicitly and calls addAll on the response. The local stays the whole accumulated list, so the size checks keep working. I could copy the list inside the parser instead, but that still touches shared state off-thread. On clear I notify the adapter right away so the screen empties at the same moment as the data. The rest of onResponse should already call notifyDataSetChanged after appending, but that needs a check. A test should confirm that a refresh shows an empty list immediately, that paging appends exactly one page, and that an empty first page still triggers the empty-state branch.